The socket and Bluetooth channels each keep their own connection object and repeat the same closing, connection-check and empty Context code. The two disagree on what "connected" means: the socket also checks that it is not closed, and Bluetooth does not. Both also ask the connection for its streams again on every send and read. I want this shared behaviour defined once for stream channels, so each channel only opens its connection. A channel should count as connected only after its streams have been obtained.

Today `SocketTellevia` keeps a transient `Socket`, and `BluetoothTellevia` keeps a transient `BluetoothSocket`. Each overrides `fechar`, `isConnected`, `setContext` (empty in both) and the abstract `entrada()`/`saida()` hooks of `ComunicacaoStream`. The bodies are almost identical. `fechar` closes the socket, wraps an `IOException` in `TelleviaComunicacaoException` and nulls the field in a finally block. The stream hooks call `getInputStream`/`getOutputStream` on every send and every read. `isConnected` is where the two drift apart: the socket version checks `isConnected() && !isClosed()`, and the Bluetooth one checks only `isConnected()`.

Both socket types can be closed as a plain `Closeable`, so the base class can hold the open connection and the two streams itself. `iniciar` in each subclass then only creates the socket, records it in the base class before calling `connect`, and stores the streams once `connect` returns. Recording it before `connect` matters. If the connect fails, the `catch` calls `fechar`, and that must still close the half-opened socket, as it does now. `fechar` clears the connection and both streams. `isConnected` becomes "the output stream is set". That is true only after connect and stream retrieval both succeed, and false again after `fechar`. I prefer this to keeping per-subclass `isConnected` checks, because it gives both channels one rule. The send and read code uses the stored streams, which also drops the repeated stream lookups. With the hooks gone, the `Context`, `IOException`, `InputStream` and `OutputStream` imports in the subclasses are no longer needed.

Tests should cover these cases. A failed connect leaves the channel disconnected and the socket closed. A successful `iniciar` reports connected. Calling `fechar` twice is harmless. A send or read after `fechar` gives the "inválido ou desconectado" error rather than a null-pointer failure.